The profile tab's loyalty card has no test coverage. A user who has a loyalty card and has collected an order should see that order stamped on the card, shown as stamps earned out of the card's maximum, for example one of five. Nothing currently guards this, so a regression in the stamp count could go unnoticed. A test covering it is needed.

The profile tab tests already log in, settle the screen and check that tapping the "A free coffee" card opens SpecialRewardsActivity. Nothing exercises the loyalty card, even though the class documentation lists what the profile tab does. I'll add a test that builds the whole flow through the stub backend instead of faking the view state. That means logging in with a unique email built from System.nanoTime() so earlier runs can't leak points into it. Then I post a loyalty card to stub/loyaltyCard with max_points 5, a voucher value and an expiry date, place an order for item "3001" with Orders.order, and redeem that order through the api/order/v8/{order_id}/redeem endpoint, since a stamp probably only counts once the bag is collected.

After that I launch MainActivity with DESTINATION set to BottomNavItem.PROFILE and assert that the screen shows the R.string.loyalty_card_stamps text formatted with 1 and 5. Using the string resource rather than a literal keeps the test independent of wording and locale. The point the test pins down is that one collected order becomes one stamp against the card's maximum. I'll also widen the class doc comment to say that the loyalty card stamps orders.